The popup backgrounds in LoginActivity and the other activities and fragments are set with a bare literal zero (sometimes 0x00000000), which hides the intent. Readers should be able to see at a glance that these popup backgrounds are meant to be transparent. Behaviour must stay exactly as it is now.

Right now the popup in LoginActivity is made focusable, then gets its background from new ColorDrawable(0), and then it is made outside-touchable. The colour value 0 is fully transparent black. The background drawable is there so that outside taps and the back key dismiss the popup. The bare zero hides that purpose, and the same pattern repeats across several classes: MyDevicesFragment, DeviceDetailActivity, NpsDeviceFragment2, and MyCenterFragment, where it is written as 0x00000000. I'll switch each one to Color.TRANSPARENT and add the android.graphics.Color import wherever it is missing.

Color.TRANSPARENT is the same int value, so rendering and dismissal behaviour do not change. I'm using the framework constant rather than a local one so the code speaks in the platform's own terms. The same reasoning applies to DeviceDetailActivity's resultCode == -1 check: it becomes RESULT_OK, and its explaining comment goes away. Other files probably have the same literal and still need a look. There is nothing new to test beyond confirming that popups still dismiss on an outside tap.